Opening a title today only records the destination in a state value. The screen that should react to it is not wired into the app's navigation, so nothing actually opens and back does not return anywhere sensible. Opening a title should push it onto the app's real navigation back stack, so back pops it the same way it pops any other screen.

Right now TitleRouter holds its own MutableState destination. navigate sets it, back clears it, and current reads it. That is a separate channel running beside the app controller, which is becoming the navigation host's back stack: a TaskContext with push, pop and canGoBack. MainContent's back handler only knows about that stack, so a title opened through the router never shows up there. A second state would keep the two disagreeing, so the router should push onto the host instead of owning state of its own.

The router can't build the TaskContext itself. It gets handed one when the app is ready, so TitleRouter becomes a Mapper whose map stores the context. I'm told that BackgroundJob kind 2 is what calls map with it, which I still need to confirm. Before that call, host is null, and navigate has to quietly do nothing. I'll call host.navigate(target, false) so the title is pushed rather than made the new root.

back and current go away. Any callers of them need a look and should move to the controller's stack.

A test should pin down three things. navigate before map is a no-op. After map, navigate pushes the EpisodeRef so that canGoBack is true. Back then pops to the previous entry.